The private-list screen test carries its own fake of the SD card's storage documents provider. It is an almost exact copy of the one the video-list test already has, except that it serves files from a folder the test chooses. Two fakes of the same Android provider can drift apart, and the copy also keeps its card folder in static state that outlives the test. The private-list test should use the video-list test's single card provider, pointed at its own card folder. Its lock, unlock and delete checks on card videos should pass as they do today.

Today the private-list card test builds a folder under the test's base directory, puts it in a static `Card.root` and registers its nested `Card` provider under the external storage documents authority. `Card` maps a document id such as "1234-ABCD:card/x" to `root/card/x`. It lists children for `/children` queries, returns the display name otherwise, and handles delete and rename through `call`. Its `pickCard` helper clicks the SD-card hint's "yes" button, answers the folder picker with `Card.TREE`, and then idles with 0.

`HDMXPlayerVideoListTest.CardDocuments` already does the same job with the same tree URI. The one difference is where it puts the volume root: it derives the root from the first two folders of the external storage path. That is why the private-list test copied it instead of reusing it. The private-list scenario needs the card's files somewhere other than the host's storage. The card video's recorded path must have no file on the host, so that a plain delete or rename fails there and the work falls to the provider. A fixed derived root cannot give that.

I'll let `CardDocuments` take an optional root on the instance. When it is null, `file` falls back to the existing derived volume root, so the video-list tests behave as before. I'm making it an instance field rather than a static one so that one test's folder cannot leak into the next. For a test to set the root, it needs the registered instance. `Robolectric.setupContentProvider` returns that instance, so I'll split `grant` into a `register` step that returns the provider and a `pick` step that answers the picker. `grant` stays as register followed by pick, so its callers don't change. `file` and the recursive `delete` helper become instance methods because they now depend on the root.

In the private-list test, the card folder becomes a local `base/sd/card`, and the provider's root is its parent, `base/sd`. Ids like "1234-ABCD:card/.d.mp4" then resolve to the same files as before. `pickCard` keeps the hint click and hands the rest to `CardDocuments.pick`. That changes the idle after the picker result from 0 to 1000. It is probably harmless, since the work being waited on finishes either way, but the assertions that follow must still see it finished. I still need to check that `CardDocuments`' query and call handling cover what `Card` did: children listing, display names, delete and rename by display name. The removal of the now-unused imports in this file follows from dropping the nested provider.

One edge case is the `releasePersistableUriPermission` call in the middle of the test. It must now name `CardDocuments.TREE`. Its purpose is unchanged: it forces the delete to ask for the card folder again, so the second `pickCard` really exercises a fresh grant.

The existing assertions are what the test should pin down. Unlocking ".e.mp4" leaves "e.mp4" in the card folder while ".d.mp4" stays. After the grant is released and asked for again, deleting ".d.mp4" removes it from the card. The rows on screen, and on a freshly opened screen, are then ".b.mp4" and ".c.mp4". The video-list tests that call `grant` should keep passing untouched, which confirms that the default root path still holds when no root is set.